The VIP notification service no longer compiles against the shared storage delegate and API helpers. Those were reworked elsewhere, with renamed constructor parameters and a different way of getting the remote API. Update the service so it builds again while keeping its persisted launch count, notified-user tracking and remote calls working.

DorbeLorVipService keeps two persisted properties through MMKVDelegate: versionLaunchCount under "SPRING_VERSION_LAUNCH_COUNT" with a default of 0, and mNotifiedUsers under "NOTIFIED_USERS" with an empty NotifiedUsers default. Both pass the arguments by name as kv and default. getRemoteApi builds a fresh client through DorbeLorVipApi.create(). The delegate's parameters now appear to be called mmkv and defaultValue, and the API type seems to expose a shared api instance in place of the factory. Named arguments break on a rename, so I switch to the new names rather than passing them by position, which could silently mix up arguments.

The keys, classes and default values stay as they are, so data already stored is still read. Going from create() to api probably means one shared client instead of a new one per call, and I should check that nothing depended on a fresh instance. Other callers of MMKVDelegate and of DorbeLorVipApi.create probably need the same update. A test should confirm that both properties round-trip through MMKV under the same keys, and that the defaults come back when nothing is stored.